Every subclass of DecodingResponseListener has to override an abstract callback named onResponse_. The trailing underscore says nothing about what the method receives, and it is easy to confuse with Volley's onResponse. The callback should have a clear, descriptive name that says it delivers the already-decoded response body.

Right now DecodingResponseListener implements Volley's onResponse. It passes the raw string through SecureRequestHelper.decodeData and then calls the abstract onResponse_. Anonymous subclasses in activities and fragments, including the two requests in MyCommentListActivity, override onResponse_ to log and parse the decoded JSON. The name differs from onResponse only by an underscore, so readers can't tell which one gets decoded data. That is the whole problem. I'll rename the abstract method to onDecodedResponse. The name says what arrives and still reads as a response callback.

This is a rename only: the decode step, the logging and the parsing all stay as they are. Because the method is abstract, any subclass I miss will stop compiling rather than fail silently. So every override across the project has to be renamed together, including ones outside the files I've already touched. A build, plus a quick check that one request's handler still receives the decoded string, should be enough.